The test driver works out "which windows are on screen and in what order" in several places. The view lookup, the popup accessor and the screenshot each repeat the query for the latest popup menu and the scan of shown dialogs. The screenshot builds its own list, in its own order. These copies can drift apart, so a screenshot may stack or dim windows differently from how taps and lookups see them.

The screenshot should use the same window stack as lookups and draw it bottom-up. The popup check should be written once.

The scroll row-height test also carries a redundant condition and should be tidied.

Right now `roots()` builds the window stack top first. It asks Robolectric's application shadow for the latest popup window and adds its content view's root if it is showing. Then it adds the decor views of the shown dialogs, newest first, and the activity comes last. `popupWindow()` repeats the same popup query and the `isShowing` check before measuring and laying out the content.

The screenshot code keeps a third copy. It makes its own `windows` list from `ShadowDialog.getShownDialogs()` in their natural order, appends the popup if one is showing, and then draws each over the activity, dimming behind any with `FLAG_DIM_BEHIND`. So there are three places that decide what a "shown menu" is. Two of them decide the window order, and nothing ties them together.

I want one small static helper that returns the latest popup window only when it is showing, and null otherwise. `roots()` and `popupWindow()` will both use it, and `popupWindow()` keeps its "no popup shown" assertion when the helper gives null.

For the screenshot, I will reuse `roots()` rather than keep a separately ordered list. It is top first and the activity is its final element, so I walk it backwards, starting one before the end. That skips the activity, which is already drawn as the base. Each dialog is then painted oldest to newest, and the menu goes last. This is the same bottom-up order the old loop produced, so pixels should not change, but the order now comes from the single source that lookups use.

I considered reversing `roots()` or adding a flag for bottom-up order. An index walk is simpler and leaves the lookup order alone. `roots()` is an instance method, so the screenshot method must be non-static; that still needs a quick check. With no dialogs or menu the list holds just the activity, the start index is -1 and the loop draws nothing extra, which is correct. With only a menu, index 0 is the menu. The existing check that skips roots without `WindowManager.LayoutParams` stays in place.

In `scroll`, the row height takes the first child's height only for a `RecyclerView` with children. The extra `ViewGroup` instanceof is implied by the `RecyclerView` check, so I reduce the condition to that check plus the child count, ordered so the type test comes first. Other views still fall back to 48dp.

A test should pin down three things. First, a screenshot of an activity with a dimming dialog and a popup menu on top shows the dim under the menu and not over it. Second, two stacked dialogs are drawn in show order. Third, `popupWindow()` still throws when the menu has been dismissed. A scroll over a non-`RecyclerView` view should still move by the 48dp default.